The Hibernate exporter that builds a DataModel from the mapping configuration is hard to read and maintain. Its class comment still says it creates a "MetaModel", and its local names (obj, relTemp, col, cols) do not say what they hold. It also mixes fully qualified and imported names for the same Hibernate types and carries dead statements that suggest logic which is not there. I want the class cleaned up so it reads clearly, with the same output as today: the same entities, relations, relation names and counter, primary flags, foreign-key flags, and schema and catalog values.

Today the exporter walks the class mappings and builds a fresh DataModel in a local called obj. For each persistent class it iterates the properties and asks addRelation to append at most one Relation per property, threading a counter through. It then calls addEntities, which builds the Entity and its columns and writes schema and catalog onto the model, and it calls generateDataObject. Only after the loop finishes is dataModel assigned, so a failure part way through leaves the previous model in place. addRelation builds a single Relation called relTemp and fills it in one of four branches: OneToOne, ManyToOne, a Set of OneToMany, or a Set of ManyToOne. The column helper flags a column as a foreign key when any foreign key of the table has a column whose lower-cased name matches.

There is no functional defect here. The problem is that the names fight the reader. "obj" is the DataModel being built, so I'll call it model in the build method and in the addEntities parameter. "relTemp" is the relation that gets added, not a temporary, so it becomes relation. In the foreign-key scan, "col" is actually a ForeignKey and "cols" is one of its columns, which is backwards, so they become foreignKey and fkColumn. The class comment still says MetaModel, and I'll correct it to DataModel. ExportDB has the same leftover naming (metaModel2HbmExporterTask), and the named-query exporters call their template context "temp", so I'm fixing those in the same pass.

I'll also remove some dead code. isOneToOnePrimary is declared inside the property loop with false on every iteration, so setting it back to false after addRelation does nothing. addEntities pulls table.getForeignKeyIterator() into a local fks that is never read. The column helper ends with a bare return. The NamedQueryServiceExporter constructor assigns queryMap twice. None of these carries meaning, and each makes a reader wonder whether it matters.

For type names, Property is already used unqualified in the addRelation signature, and ForeignKey is already used unqualified elsewhere in the file. So the fully qualified org.hibernate.mapping.Property and ForeignKey in the bodies can use the short names. I'll leave org.hibernate.mapping.Column qualified. The file also refers to its own Column type, so shortening that name would clash.

I am deliberately not restructuring addRelation, even though the four branches obviously share code for naming, column collection and cascade. Pulling out a helper would touch the subtle differences between branches, and this pass should be behaviour-neutral: the Set/OneToMany branch takes related columns from the set key and the type from the associated class, and the Set/ManyToOne branch also sets mapped columns. I also leave alone the behaviours the comments already describe: schema and catalog are overwritten by each entity so the last one wins, the counter advances only when a relation is added, and an empty table name still makes substring throw. Changing any of those is a separate decision.

Because the intent is zero behaviour change, a test should compare the resulting DataModel field by field on a configuration that covers every branch. The configuration should include a one-to-one with "fromParent" and one without, a many-to-one, a set of one-to-many, and a set of many-to-one. The test should pin down relation names and their counter suffixes, fully qualified names, related types, related and mapped columns, cardinality, isPrimary values, the isFk flags on columns, and which class supplies the model's schema and catalog. It should also confirm that isOneToOnePrimary does not leak from one property to the next.